Picking a new language in Settings saves it and shows a toast, but the screen doesn't come back fully in that language with its language spinner on the stored choice. The Settings screen should be recreated in the chosen locale with the spinner on the saved selection, so users see their choice applied immediately.

The existing test selects Romanian in the spinner, idles the main looper, and checks that PREF_KEY_LANGUAGE is "ro", that the toast says "Language Romanian selected.", and that the activity's configuration locale is "ro". It doesn't check that the screen was actually rebuilt. If the activity only swaps the configuration, or is rebuilt without restoring state, the spinner could keep stale labels or snap back to the default entry. I want the activity recreated after a selection, and its new binding's changeLanguage spinner initialised from the stored preference. It must not fire a fresh selection event that loops into another recreate or toast.

In the test, after idling, I'll assert with assertNotSame that c.get().binding!!.changeLanguage is a different view from the old spinner, proving recreation. Then I'll assert its selectedItemPosition equals the Romanian index ro, proving the stored choice drives the new spinner. The Settings activity code that sets the spinner and triggers recreation still needs a look, to see where the initial selection is set relative to the listener.